The query that loads user events between two ids turns stored text back into typed values through two helpers that do not belong to the database layer. The event type goes through a method whose name gives no hint of its purpose and which sits in an unrelated package. Every decimal column goes through a validator from the UI holder package. The sibling query that loads events by type is being moved to one shared set of column converters, and this query should match it. Rows should still decode to the same entities, with nulls handled the same way.

Today EventsBetweenIdsQuery reads each UserEventEntity field from the statement by column index. The event type text goes to io.sentry.hints.i_2.l, and the result is used as the EventType. What that method is or why it lives in that package is unclear. The nine decimal columns share one local String, text, which each branch sets either to null or to the column's text. They are start and end longitude and latitude, highway and city distance, highway and city cost per kilometre, and GPS strength. Each value is then passed to AmountValidator.toBigDecimal. The amount column follows the same pattern with its own amountText.

The trouble is coupling and readability rather than a wrong result. A database row decoder depends on an input validator from app.holder and on a helper that nobody can identify by name. Changing how amounts are validated in the UI could quietly change how stored rows are read. Anyone reading the query also cannot tell how the enum is produced. EventsByTypeQuery does the same decoding, so the two queries should agree on where it happens.

I am routing both conversions through converter.Converters, using toEventType for the type text and toBigDecimal for every decimal column including amount. I am keeping the rest of the query unchanged rather than rewriting the column reads into some helper loop. The null checks, the reused text variable and the index lookups stay as they are. Keeping the change this narrow means the only behavioural question is whether the new converters match the old helpers. It also keeps the query in step with EventsByTypeQuery, which gets the identical substitution. The import of AmountValidator is swapped for the Converters import, and nothing else in this file should still need AmountValidator.

Null is the main edge case. Each decimal call still receives null when the column is SQL NULL, so Converters.toBigDecimal must return null for null input, as the callers expect. It must also treat text that fails to parse the same way AmountValidator did, and I still need to confirm both. The same goes for Converters.toEventType on null or unknown names. The isReported read has no null check, so a NULL column reads as false, and I am leaving that part of the query alone.

Beyond the two event queries, I should search the project for any remaining uses of io.sentry.hints.i_2.l and of AmountValidator.toBigDecimal in database code. UserIdQuery and other generated DAO query classes may decode the same columns and ought to use the same converters. The write side, where entities are bound into statements, should also use the matching converter direction so values round-trip.

A test should insert events with every decimal column filled and with each one NULL, then run the between-ids query. It should check that each BigDecimal comes back with the same value, and that NULL columns come back as null rather than zero. It should also cover each EventType value and a null type column. Running the same fixtures through the by-type query would confirm the two stay consistent.